The helper that validates OCR and voting disk locations takes its CVU status message type from the library's cvu package. The grid installer's validators use the one in the common validator package instead. The helper should use that same type, so its storage checks build and report consistently.

Today the OCR and voting disk location helper imports CVUValidationStatusMessage from oracle.install.library.util.cvu. Some of the installer's validators, starting with BaseInstallLocationValidator, which this class already imports, sit in oracle.install.ivw.common.validator. The status message type that goes with them probably lives there too. I am about to build on this helper with the new shared file system check in PartitionInfoUnix, the 9i quorum location and the ValidationException that takes a plain text and severity. It needs to produce the same message type the rest of the page validation consumes.

The simple name stays the same, so I only swap the import. Every use in the file then resolves to the common validator's class, and I add no adapter or second copy in the library package. I still need to confirm that the constructors and methods the helper calls exist with the same signatures on that class. I also need to check whether other files still import the old package. A build of the helper is the first test. Beyond that, a location on unsupported storage should yield a status message of the expected severity.